The analytics repository exposes the Firebase app instance id and the Firebase instance id only through Java-style getter and setter methods. Kotlin callers have to use them in a verbose, non-idiomatic way. These values should be readable and writable as ordinary Kotlin properties. Callers such as the analytics module should read them that way while keeping their current behaviour.

Today AnalyticsModule stores the app instance id by calling analyticsRepository.setFirebaseAppInstanceId inside the success listener. It checks getFirebaseInstanceId() for null, and only when that is null does it launch a MainScope coroutine on Dispatchers.IO that calls setFirebaseInstanceId inside runCatching. The repository is turning these accessors into mutable properties named firebaseAppInstanceId and firebaseInstanceId, so the call sites here become plain reads and assignments.

The semantics must not move. The app instance id is still written only on success. The fetch still runs only while nothing is stored. The read of instance.firebaseInstanceId still happens inside runCatching on the IO dispatcher, so any failure there is still swallowed. The property setters probably persist values the same way the old setters did, but I still need to check that, along with other callers of the old methods elsewhere. A test should pin down three things: the null check gates the fetch, a stored value skips it, and a throwing read leaves the stored value untouched.